The time picker's callback declares its two strings as startTime and endTime, but it actually delivers an hour and a minute. A comment has to explain this, and implementers end up with opaque parameter names. The callback signature should describe what it really carries, so readers stop misreading it.

TimeSelectorDialog.TimeSelectListener declares onTimeSelected(boolean isAllDay, String startTime, String endTime). When the user confirms, the dialog takes the current items of hourWheel and minWheel. It pads each to two digits by prefixing "0" when the value is below 10. It then passes hourStr and minStr into those slots. The names are simply wrong, and the comment beside the padding code has to say that the hour and minute go in the startTime and endTime slots. That comment is a symptom of the naming problem. I want to fix the names rather than keep documenting the mismatch.

I'll rename the parameters to hour and minute and trim the comment to just the padding example. This changes only names, so behaviour and call order stay the same.

RemindDateListener implements the interface with z, str and str2. I'll rename those to isAllDay, hour and minute for consistency. Its Intrinsics messages "mhour" and "mmin" can stay as they are.

There is no behaviour to test beyond what already exists. It would still be worth checking that a selection of 7:05 reaches the listener as "07" and "05".